Splash and banner ads created through JrAdManager report their two identifying values back to front: the events they upload do not carry the position and game they were created with. Reporting depends on these fields being correct, so both ad types should report what the caller passed.

In createBanner and createSplash, the manager takes (width, height, posId) but passes height before width, both to createPlatforms and to the JrAdBanner and JrAdSplash constructors. Those two values probably end up as the positionId and gameAppId on each AdEvent, so a splash created with 120 and 7 reports "7/120" instead. Other ad types built by the manager, such as createRewardVideo, probably need a look to see whether they take these values and pass them the same way.

The fix is to pass the arguments in the order they arrive, in both calls of both methods. Swapping the parameter names instead would fix nothing, because callers already pass values in declared order, and createPlatforms and the constructors have to agree. My test clears earlier events, loads one splash, applies a config, loads one banner, and waits until idle. It expects 10 events and a single distinct positionId/gameAppId pair, "120/7", across all of them. That catches a swap in either method and any event built with values from somewhere else.